The homework status screen crashes in two situations. One is sorting assignments by completion when an assignment has a total count of zero. The other is checking an assignment's elements for listen or read tasks when an element has no task attached. Teachers should be able to open the screen and see the sorted list without it crashing on empty or partial homework data.

Both sort comparators in HomeworkStatusView rank CheckHomeworkItem entries by finishedCount * 1000 / totalCount, comparing o2 against o1. These are ints, so a totalCount of 0 throws an ArithmeticException from integer division. That happens for any assignment with no items to count, and it takes down the whole sort. I treat such items as 0 completion on both sides of the subtraction, so they sort alongside unstarted work, and the division only runs when totalCount is non-zero. I could have added a ratio helper or rewritten the comparator with Integer.compare. Instead I keep the existing subtraction form so the ordering for normal items stays exactly as it is. The same comparator exists in two places, and I fix both.

Separately, the mix detection loop over items.get(0).assignment.elements already guards against a null elements list. It still reads element.task.taskType without checking element.task, so an element with no task throws a NullPointerException. With a null check, such elements simply don't set hasListen or hasRead. Tests should cover three cases: sorting a list containing a zero totalCount item without throwing and with that item ranked as 0; normal items keeping their descending completion order; and an element with a null task leaving both flags false.